When the echo character of a password property is set to something other than '*', committing the displayed mask overwrites the real password with the mask text. Committing the mask should leave the stored password unchanged whatever echo character is set.

In PasswordProperty, setValue counts how many characters of the incoming value are '*'. It stores the value only when that count differs from the length, meaning at least one character is not '*'. getValue, however, returns a mask made of the current echo character. The '*' literal is therefore only right for the default. With an echo character like '#', the mask "######" has no '*' in it, so it gets accepted and replaces the password. The fix is to compare against the echoChar field rather than the literal, so the check always matches what getValue produces. The class header and the inline comment also need to say "echo character" instead of '*'.

Edge cases: input of only the echo character is ignored, and input with any other character is stored. Note that once the echo character is '#', a value made only of '*' now counts as real input. The test should set the echo character to '#', commit getValue() back through setValue, and check that getPassword still returns the original password.